The radio-prefetch job that adds songs related to the current item to the end of the queue lives in a generic coroutines package under a name that says nothing about its purpose. It should sit with the playback code and have a descriptive name so maintainers can find and understand it.

Right now PlaybackListener imports TaskCoroutine from app.coroutines. When the prefetch query changes from service.lastPrefetched, it builds one with the service, the current item, the VellaVioApp, null and the kind 2, and hands it to l4.w_2.s together with currentScope. The class doc says kind 2 is the radio that keeps going as the queue runs out. The generic name hides that, and the class only ever serves playback. I'm moving it into app.playback and renaming it QueueRelatedTask. Because it then shares a package with PlaybackListener, the import simply goes away. I'm not wrapping it or splitting the kinds apart, because the aim is findability, not a change in behaviour.

The constructor arguments and the launch call stay exactly the same. I still need to search for other references to app.coroutines.TaskCoroutine, such as other kinds or callers, and update them. A test should confirm that a new query still triggers exactly one prefetch launch and that a repeated query does not.